Ad-source and ad-space tracking events are reported with literal node strings such as "1_LoadStart", "4_Show" and "10_Close", copied by hand across the mediation manager and every format's event listener. One typo or renumbering can quietly send a wrong node name to analytics. All callers should use one shared set of node names, so the values stay consistent and are easy to change.

Today CommonMediationManager passes "1_LoadStart", "2_Loaded" and "3_LoadFail" straight into AdTrackManager.onAdSourceEvent. The banner, splash, native express, rewarded video and full-screen video listeners do the same with "4_Show", "5_PlayStart", "6_PlayEnd", "7_PlayFail", "8_Reward", "9_Click" and "10_Close". The rewarded and full-screen listeners also pass "8_ShowAd" and "9_Reward" to onAdSpaceFlowEvent. Those two flow nodes reuse the numbers 8 and 9 with a different meaning from the source nodes, which is easy to confuse. Nothing stops a caller from misspelling one of these strings.

I'll define the node names as constants on AdTrackManager, the class that consumes them. Source nodes get NODE_SOURCE_* names and space-flow nodes get NODE_SHOW_FLOW_*. An enum would be stricter, but it would change the onAdSourceEvent and onAdSpaceFlowEvent signatures. Every constant must keep exactly the old string value so the reported data does not shift. The call sites stay where they are, including the ones that run when the adapter or listener is null. Any remaining literal callers in files I haven't touched still need a look. A test should assert each constant's string value against the old literal.